The cookie-aware web view activity opens the camera or album picker for HTML file inputs. It tags these launches with bare numeric request codes, and onActivityResult matches the results against the same literals. These magic numbers are easy to mistype. Nothing ties them to the rest of the app, so another screen could reuse the same value for a different purpose without anyone noticing. I want the camera and album request codes in this activity to come from the app's shared constants, so they are defined in one place and stay consistent across screens.

When the user picks the camera option (position 0) in the AlertView sheet, the activity starts CameraActivity with requestCode 51011. When the user picks the album option (position 1), it starts CameraActivity with isDirectToAlbum set to true and requestCode 51012. In onActivityResult, both branches check for resultCode -1 together with one of those literals. Each branch then reads the saved "html_input.jpg" path and passes it to uploadMessage or uploadMessageAboveL. The launch site and the result handler only agree because someone typed the same number twice. The value means nothing to a reader.

The baselibrary has an AppConstant class. I'll reference AppConstant.GOTO_CAMERA and AppConstant.GOTO_ALBUM at both the launch and the check, which means importing com.project.baselibrary.AppConstant. A local private static final pair in this activity would also remove the duplication within the file. It would not stop a collision with other screens that launch the same CameraActivity, though, and those screens probably already use the shared constants. Other activities likely have the same pattern, so the shared constants are the better choice.

I still need to confirm that GOTO_CAMERA and GOTO_ALBUM exist in AppConstant, are ints, and differ from each other. If their values are not 51011 and 51012, nothing outside this activity should depend on the old numbers. These are startActivityForResult codes that only this activity handles, so that is probably fine. I also need to check that the values fit in the lower 16 bits if the base activity is a FragmentActivity; otherwise launching throws. The rest of the flow stays as it is: the -1 result check, the cancel branch, and how the URI is delivered. A test should launch each option, return RESULT_OK, and assert that the matching branch delivers the file path to the pending callback. It should also confirm that a cancelled result still clears the callbacks.